The cache code in PersistentCache raises compiler warnings, or fails to compile, in two spots. One is an unchecked cast when getOldestItems builds its result map. The other is a redundant conversion of timestamps when setItemsPending removes entries. Clean both up without changing behavior.

In getOldestItems, the result of newSortedMultimap<Long>() is force-cast to ListMultimap<Long, T>. The generic helper probably already infers its value type from the declared return type, Multimap<Long, T>, and from how the map is filled. That makes the cast unchecked and unnecessary, and it draws a warning. In setItemsPending, each element of timeStamps is passed through toLong() before being handed to cache.removeAll. The keys of the map are Long, so if timeStamps already holds Long values, the call is redundant.

I'll drop the cast and let inference type the result. I'll also pass timeStamp directly to removeAll. Before doing that, I should check two things. First, that the element type of timeStamps really is Long; if it were Int, removing toLong() would pass a boxed Integer and silently match no keys. Second, that nothing in getOldestItems relies on ListMultimap-specific members of result. A test should confirm that setItemsPending still moves the items for the given timestamps into pending, and that getOldestItems still returns them in sorted order.